The widget tests start a local ServiceStub server before every test and stop it afterwards, and they point the application at it. Nothing in these tests talks to that server: they check the desktop widgets, the storage and battery readouts, and the settings dialog. The server adds setup time, a dependency on a build directory, and another way for a test to fail for reasons that have nothing to do with widgets. Remove this per-test server setup from the widget tests. The main-looper idling should also be handled the same way across the activity tests.

Each test in WidgetsTest currently starts a ServiceStub in a @Before method. The stub is rooted at a "stub-root" folder under the buildDir system property, which falls back to "target". The method then calls ServiceStub.pointAppAt on the application, and an @After method stops the server. The tests themselves start MainActivity, add widgets through a dialog of checkboxes, check the storage values against ShadowStatFs, and send ACTION_BATTERY_CHANGED broadcasts. None of this seems to need network or stubbed service data, so the server is probably left over from copying setup between tests. FileManagerTest has the same setup, so I am removing it there too. There the @Before method no longer needs to throw IOException, and the cleanup only shuts down the executor and deletes the work folder.

Removing the setup leaves the Before and After imports, File and IOException, and the stub import unused, so those go. I still need to confirm that MainActivity does nothing on startup that expects the application to point at a reachable server. If it fetched something, the widget assertions would still hold as long as no request blocks. That is worth watching when the tests run.

The second thing is the way the tests idle the main looper. Every place currently calls shadowOf(Looper.getMainLooper()).idle() directly, and ImageViewerTest has its own loop that sleeps and idles until the image decodes. I am moving these calls onto a shared HomeTestKit, which gives idle for the plain cases and waitFor for polling on a condition. In WidgetsTest I use idle(0) in start(), after the dialog's OK click, and after each battery broadcast. The argument is probably a delay to advance, so zero should match what the tests do today. I still need to check that HomeTestKit.idle(0) actually drains the looper and does more than run the tasks already due. Otherwise the battery receivers might not have run by the time the assertions read the text views. Once no code calls Looper directly, the Looper import goes away. shadowOf is still imported, since other calls probably still use it.

The tests should still pin down the same behaviour. Widgets appear and disappear through the dialog, and the dialog closes after OK. The battery text shows "0%" and "Discharging" after a broadcast without extras. The storage figures follow the shadowed StatFs. If anything there starts to fail only because the server is gone, that points to a real hidden dependency worth looking at, not a reason to bring the stub back.